Several view holders still use the old untyped findViewById form with a cast, e.g. `findViewById(R.id.user_info) as RelativeLayout`. This no longer compiles cleanly against the current SDK, which types the lookup generically. UserFeedAltViewHolder should build again without changing what it hides or when it attaches the share listener.

In UserFeedAltViewHolder, bind calls super.bind and then hides user_info and comment_container with `findViewById(...) as RelativeLayout` / `as LinearLayout`. The share click listener is attached only when the fragment casts to UserArticleFragment and doLoadMore2() returns true. The untyped form relies on a lookup signature that is now generic, so the type has to be supplied explicitly. I'll switch to `findViewById<RelativeLayout>` and `findViewById<LinearLayout>` and add `!!`. That keeps the same fail-fast behaviour the cast had if a view were missing, rather than quietly skipping the visibility change.

I could use `?.` instead. But these ids are expected in the layout, and silently not hiding the sections would be worse than an immediate crash. I'm leaving doLoadMore2 and the presenter.share call alone here. UserFeedViewHolder is moving to isMySelf, FeedItemOperations.FeedActionHandler and `context!!`, so this class probably needs a follow-up look for consistency. A test should confirm that after bind both sections are GONE and that tapping share_layout reaches presenter.share only when doLoadMore2() is true.